In the horizontal services menu, the first forward step from the start and the matching back step from the far end use a shortened distance of picture width minus the centring inset. When that inset is as large as the picture or larger, the step is zero or negative, so the arrows stall or move the wrong way. A non-positive shortened step should fall back to a normal full step so navigation always moves in the intended direction.

Today, when scrollState.value is 0, the forward handler sets the new value to pictureWidthPx - expectedPadding. At scrollState.maxValue, the back handler subtracts that same amount. The comment's example of 472 - 164 assumes the picture is wider than the inset. If expectedPadding is equal to or greater than pictureWidthPx, which probably happens on wide screens or with small pictures, the result is zero or negative. Forward then does nothing or targets a negative offset, and back at the end stays put or moves forward.

I keep the shortened step when it is positive. Otherwise I fall back to pictureWidthPx + spacedByPx, the full step the other branches already use, applied the same way in both handlers so they stay mirror images. I am not clamping to zero, because that would still leave the arrow doing nothing. A test should check that when the inset is at least the picture width, the first tap from 0 lands at the full step and the back tap from maxValue moves back by the full step.